The Robolectric UI tests sign in by blocking the main thread until an IO coroutine finishes. The account code's coroutines can need the main looper, so the test can stall or deadlock. Sign-in in these tests should finish reliably while the main looper keeps running.

In CloneTabTest, the visitor login runs inside runBlocking(Dispatchers.IO). That hands the work to IO, but the test thread, which is the Robolectric main thread, sits blocked until it finishes. If loginVisitor waits on anything posted to the main scope, nothing can run it, because the main looper is not being idled. The membership client probably works in that scope. A plain runBlocking on IO cannot work around this. The fix is a shared helper in the api test package, offMain. It starts the block on IO and keeps the main looper turning through awaitMain until the job completes, then returns the result. The helper fails with a message if the job is not done within the timeout.

The same pattern sits in MultiVoiceTest, VoiceoverTabTest and MineTabTest, so all of them switch to the helper, and the now-unused Dispatchers import goes. runBlocking stays imported here. PreferencesStore.update also moves its edit onto IO, so store writes never wait on the main looper. The test should still show that after login the new account's email matches DefaultUserProvider's.